The pay-on-exit flow is only proven up to the quote. Today the check confirms the member's plate, refuses Continue while the car is outside the car park, and quotes the stay once it is inside (90 minutes at 2.50 an hour plus the 0.30 fee, so 5.30). Nothing shows that a member can then pay that quote with a saved card and reach the parking confirmation. That last step is the one that matters to the driver leaving the car park. It should be covered from start to finish, through the same screens a member uses, and it should pass.

The pay-on-exit test sets everything up from the app's start. Inside a `runBlocking(Dispatchers.IO)` block it makes location 50001 the intended session's car park, the way the location search does. It then drives the pay-on-exit screen. Continue is refused while the car is not in the car park. Once it is, Continue starts the next screen, and the test asserts that the stored quote for the session is 5.30. The test stops there. It never shows that the quote can actually be paid, or that the member lands on the confirmation afterwards.

To pay, the member needs a card, and the test has none. I'll create one through `paymentService.createPaymentCard` in the same IO block, before the intended session is set up, so it already exists when the payment screen loads. I'll use a Visa test number with an expiry in 2035 so it is well in the future, plus a name, email, postcode and security code, and pass a token. Creating it through the service rather than writing rows straight into the database keeps it as close as possible to a card added on the card screen.

Then I continue through the screens rather than calling the payment service directly. Calling the service would only check the backend. The point is that the confirm screen, the payment screen and the pay-on-exit screen pass results correctly from one to the next. I start the screen from `next` and wait for `confirmation_pay_button` to be both shown and enabled before clicking it. It is probably disabled until the details load, and clicking too early would do nothing. The click should start the payment activity. I start that screen and wait for it to finish, giving it up to 20 seconds because it talks to the local server. I then read its `ParkingPaymentActivity.Output` from the result intent and assert `isSuccess`, using the output's `toString` as the failure message so a refusal says why. The parcelable getter is deprecated, so I suppress that warning on the read.

Robolectric does not route results between activities on its own. So I hand the payment result back to the confirm screen with `receiveResult` and wait for that screen to finish. Then I hand its result back to the pay-on-exit screen. The final check is that the pay-on-exit screen's next started activity is `ParkingConfirmationActivity`. That is the outcome the member sees.

The test alone probably won't pass. For the app to treat this car park as pay-on-exit when it pays, the car park's workflow type likely has to survive from the location response into the stored location. That means reading `parkingWorkflowType` in the DTO and mapping it with an empty-string default. The payment view model also probably has to dispatch through whatever payment block is configured, instead of always starting a fresh parking payment. Otherwise a quote would be paid as if a new session were starting. Both of these need a careful look when I make them.

The test should pin down four things: the quote amount stays 5.30; paying with the card succeeds; the confirm screen finishes once payment returns; and the pay-on-exit screen goes on to the parking confirmation. I'll also update the class comment so it mentions the card payment and the confirmation.